The Rumpel Wildspins game screen is out of step with the shared slot client framework. The id helper on Widget, the GameView hook for adding game-specific states, the GameView hook that takes the reel coverage and animate flag, and the package of CellPosition have all been renamed or moved. This screen still uses the old names, so it no longer builds. It needs to be brought back in line so it compiles and behaves exactly as before: the same actor ids, the same extra states, and the same paytable and reel handling when a spin result arrives.

Right now the screen imports CellPosition from the view.cells package. It draws its seven ACTOR_ID constants, A to G, from Widget.nextId() when the class loads. It overrides initialize() to add its before-spin, free-games-end and free-games-start states after calling super. It also overrides updateReels(ReelPattern[], boolean), which sets the paytable before the stops are updated. The framework now puts CellPosition under view.model, hands out ids through Widget.newId(), and names the two GameView hooks registerStates() and startWinPresentation(). The other game views are moving to these names too: Katana and Sizzling Hot now override registerStates(), and the Xtra Hot, Sizzling Hot and Katana views draw their ids from Widget.newId().

I considered keeping the old names as thin aliases in the framework. I am not doing that. The @Override annotations on initialize and updateReels are what protect this screen. If an old method stayed in the base class, the screen would still compile, but the framework might only call the new hook. The Rumpel states would then silently never be added. A straight rename lets the compiler catch every mismatch.

The method bodies stay as they are. The ids are still seven static finals taken in declaration order, so A through G keep their relative order, and E, F and G are still looked up as containers. registerStates() still calls super first, so the Rumpel states sit on top of the base ones. startWinPresentation keeps the same parameters and the same paytable call. I still need to check one thing: does the base class call startWinPresentation at the same point in the round where it used to call updateReels? The name suggests the timing may have shifted, and the paytable has to be set before the stops change. The other classes in the rumpelwildspins package that use CellPosition probably need the same import fix.

A test should check three things. The seven actor ids must be distinct. After registration, the three Rumpel states must be present alongside the base states. When the framework delivers a result, the overridden startWinPresentation must be the one invoked, and it must set the paytable before the reels update.